The image-source bottom sheet on the expert personal details screen is wired to the wrong activity state. Its click listener reads the intent list, the camera target file and the sheet itself under names that the activity does not use for them, so the screen cannot build and the camera/gallery choice cannot work. The listener should use the activity's own picker state so that choosing "camera" or another source from the sheet behaves as it did before: the right app launches, the photo lands in the expected file, and the sheet closes.

Today ExpertPersonalImageClickListener reads this.activity.imagePickerIntents, writes this.activity.capturedImageFile and cancels this.activity.imagePickerDialog. Those names look like they come from one shared picture of what a picker activity holds, but each expert screen keeps its own fields: the capture listener goes through pickerIntents, cameraFile and bottomSheet, and the professional listener through pickerIntents, createImage and pickerBottomSheet. The personal details activity holds the same things as shareIntents, tempFile and bottomSheet, so this listener should point at those. I am not adding common fields or a shared base class. The activities already differ in naming and in request codes (this one uses 2 and 1, the professional one 1003 and 1002), so unifying them would be a much bigger change than fixing this screen.

The behaviour itself stays as it is. With an empty intent list nothing happens and the sheet stays open. A capture intent builds the target file in getExternalCacheDir() from API 30 onward and in the made directory below that. It wraps the file in a FileProvider URI under the package name plus ".fileprovider", and launches with request code 2 only if a camera app resolves. Any other intent launches with code 1. Afterwards the sheet is cancelled if it is not null. One point matters here: the result handler probably reads the photo back from tempFile, so the file has to be stored in that exact field. If it went into some other field, the result would come back with no file.

A test should check four things. Choosing the capture entry sets tempFile under the external cache on API 30 and above, and launches the capture with code 2. Choosing any other entry launches it with code 1. In both cases bottomSheet ends up cancelled. An empty shareIntents leaves the sheet open and launches nothing.